The photo editor's save gate takes its session check and its list of paid tool names from EventFactory, apart from the rest of the paid-tool logic. Paid-tool decisions should live together in PaidTools, so the gate is easier to follow and to keep consistent.

Today EditorActionHandler2 decides whether a save runs at once or goes through checkPro. It calls EventFactory.isSessionActive and takes its entries from EventFactory.entries. PaidTools already holds isToolPaid and paidToolNames. So the gate depends on two classes for one question: whether this tool may be saved without the paywall. I plan to add a static isSessionActive(EditSession) to PaidTools, with a doc comment that ties it to the save gate. It reads the session's locked flag and the stored purchase state through BitmapUtils.getAccountStore and RemoteConfigFlags.isPremium, the same store isToolPaid uses. The handler will then call PaidTools for both the check and the list. I am not adding a second check inside the handler, because that would split the logic again.

The handler's other conditions do not change: the upsell flag, and the try and paid masks. I still need to compare the existing EventFactory version with the new one, and to find any other callers of it or of EventFactory.entries before removing them. Tests should cover an unlocked session, a locked session for a paid user, and a locked session for an unpaid user. The last one must still go through checkPro.